Two tests in the orders test class, the one that places an order through the finalize form and review and the one that places a signed order, each repeat the same block of setup. That block opens home, fills the cart, turns on the finalise-fields and review-order settings, opens the finalize form with the cart's piece count, waits for it to load, and types the customer's name. The copies can drift apart, and the point of each test is buried under setup. I want that setup written once and shared, so each test reads as just the part that differs. The behaviour both tests check must stay the same.

Right now placeOrderThroughFinalizeAndReview and signedOrderIsPlacedWithItsSignature each build the finalize form the same way. Each gets a MainActivity from home() and calls fillCart(). Each puts "Yes" for show_finalise_fields and show_review_order_screen into AppSession settings, calls FinalizeOrderActivity.openWithTotalPcs(home, "3") and takes the started activity with next(home). Each then waits until the remarks text area exists and the retailer adapter holds one entry, and sets shipping_full_name to "Asha Jewellers". Only the first test carries comments explaining why those settings are on and where the piece count comes from. The sequence matches line for line, which makes it duplication and not two setups that happen to look similar.

I'll pull this into a private helper in the test class that runs the whole sequence and returns the loaded FinalizeOrderActivity. The customer name goes inside the helper too, because both tests set it identically and the signed-order test later asserts "Asha Jewellers" as client_name. A JUnit @Before method is the obvious alternative, but it would run for every test in the class, and other tests there probably don't want a filled cart or these settings. A per-test helper call keeps the setup explicit and local. I'll move the explanatory comments into the helper and give it a doc line saying what state it leaves the form in.

One thing has to change in the signed-order test. It currently creates the signature pad's intent from home, using new Intent(home, SignaturePadActivity.class). Once home is a local inside the helper, the test can no longer reach it. The form is itself an Activity and works as the intent's context, so I'll pass form there. Only the component and the map extra should matter when open() starts the pad, so the test's meaning stays the same.

Ordering is the edge case to watch. In the first test, the retailer is looked up over HTTP and asserted against form.retailerId only after the form has loaded. Setting the shipping name before that assertion doesn't touch the retailer field, so moving the name into the helper is harmless. The remarks text is specific to the first test and stays there, set after the helper returns. The waitFor condition has to stay inside the helper. Without it, callers could touch textAreas or the adapter before they are populated.

No production code changes, so no new test is needed. The two existing tests are the check, and they should pass with the same assertions as before. The first checks the retailer id and then the rest of the placed order. The second checks client_name, that the signature image name appears in finalize_fields_data, and that the upload exists on the server.